The log lines that the Gamepad window writes for typed keys and for key press and release are built with needlessly fragmented string concatenation. Literal pieces are split across separate operands, and the key code goes through an explicit conversion call. This makes the format harder to read and maintain. The output text should stay exactly the same.

In the key handlers, the UI log line is assembled from adjacent literals that could be one string. The typed-char message concatenates "INFO: grabLastTypedKeyChar()==" with a separate "'" before the character. The press and release messages wrap the key code `k` in `String.valueOf` and append "true" or "false" as separate literals. Java string concatenation already converts an int operand, so the explicit conversion adds nothing. I want each message as a single readable template, with the variable inserted once. The resulting text must not change: the comment near `displayArea.append` says the log line format has to be kept in step with `log()`, so any drift would break that agreement.

I am merging the literals rather than switching to `String.format`. Concatenation matches the style used elsewhere and avoids format-specifier mistakes. The appended newline, the caret scroll and the `keyPressedTable` updates stay untouched. A test should pin the exact strings: for example, pressing key code 65 yields "INFO: keyIsPressed(65)==true", releasing yields "...==false", and typing 'a' yields "INFO: grabLastTypedKeyChar()=='a'".